RalmeMexFragment configures its pull-to-refresh layout and header through calls whose names are unreadable: `r()`, assigning a field `W`, `l(...)`, and `h()`. Nobody reading the fragment can tell what these calls do. They also break as soon as the refresh layout class is used through its public, descriptively named methods, which other screens are moving to at the same time.

The refresh behaviour should stay the same:
- load-more is off,
- the fragment's listener handles pull-down,
- the header shows the localised "last update" time format,
- a refresh is triggered automatically after a date change, when the feature is enabled, and on device connection.

The code should say all of this in readable terms.

Today the fragment sets up `mBind.mRefreshLayout` by calling `r()` and assigning `RalmeMexEventListener(this, 0)` straight to a field called `W`. It gives `mBind.updateText` a `SimpleDateFormat` through `l(...)`. In three places, it calls `mBind.mRefreshLayout?.h()` right after clearing `refreshPending`: after showing a date, in the branch where `ViewHelper.isFeatureEnabled()` holds, and in the connection-success case. Writing a field directly skips whatever registration the layout's own setter does. The one-letter names also hide what each step is for.

Judging by how the names line up across the related fragments, `r()` disables load-more, `W` is the refresh listener, `l` sets the header time format, and `h()` starts a refresh programmatically. These mappings are probably right, but I should check each against the refresh library's public API before relying on them. The matching screens change in the same way: TodayCircleFragment and MassiveDialFragment move to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `setTimeFormat(...)`. I'll use those same calls here, and `autoRefresh()` in place of `h()`. Renaming in place keeps every call site and its ordering as they are. The alternative, wrapping the obscure calls in local helper functions, would leave the dependency on unreadable members and keep this screen out of step with the others.

Some behaviour must not change. The safe-call `?.` on the three refresh triggers stays, and `refreshPending = false` still comes before each trigger. The quoted-label date pattern stays exactly as it is. Its comment already warns that a single quote inside the translation would end the quoted part early, and this change does not touch that. I also need to confirm that `setOnRefreshListener` accepts `RalmeMexEventListener` as it is. If that type implements a different interface than the one the setter expects, it needs a look. I should check the other files that are changing alongside this one for the same layout usage so that all screens compile together.

A test should pin down the following:
- After view setup, load-more is disabled.
- Pulling down invokes `RalmeMexEventListener` with index 0.
- The header renders text like "Last update 05-03 14:07" for the English label.
- Selecting a date, the feature-enabled path, and a connection-success event each start exactly one refresh and leave `refreshPending` false.